The phone dashboard has no place to see held bills. A cashier who holds a bill on the sales screen and goes back to the dashboard cannot find it there, reopen it, or clear it. The dashboard should list the branch's held bills as drafts. Tapping one should reopen it on the sales screen, and deleting one should drop the hold. When no held bills remain, the drafts section should not show at all.

Today DashboardScreenMobile sets up its utilities grid in onCreate and does nothing with drafts. Its hideDrafts is a no-op that exists only because HoldedProductsAdapter calls it when the last held bill is deleted. The layout still has drafts_TV and draftsRecycler, but nothing fills them. I want the dashboard to fetch the branch's held bills through the same getHoldData call the sales screen uses, and to feed them into HoldedProductsAdapter. A recall should start SalesScreenMobile with the bill as JSON in an extra and then finish the dashboard. The sales screen then has to read that extra and recall the bill instead of opening a new table.

I'm putting the loading in an extension so the activity stays small. From the activity I only call showHeldBills at the end of onCreate. hideDrafts becomes real: it sets both drafts_TV and draftsRecycler to GONE. The same method covers an empty response and the adapter's last delete. A network failure is only logged, so the drafts keep whatever the layout shows by default. A test should pin down three things: a bill held on the sales screen shows in the drafts, tapping it opens that bill on the sales screen, and deleting the last one hides the drafts.